The leave tests repeat the same setup in two places. Before a test can use the applied-leave list as a controller, it has to sign in, tap the "apply_leave_" tile from the index page, build the list activity from the resulting intent and let things settle. Both the Bopal and the Bhavans apply-flow tests copy these steps line for line. The detail-dialog check also fetches the dialog's decor view four times in one long assertion. I want the shared setup in one place and that assertion easier to read, with each test still checking exactly what it checks now.

In the leave test class, applyingForLeaveListsItAfterwards and applyingOnTheBhavansFormOpensTheUploadPageAndRefusesTheSameDatesTwice both open with the same four steps. They call signIn with a user, call tapTile on start(IndexPage.class) with "apply_leave_", build an ActivityController for AppliedLeaveActivity from next() with setup(), and then call settle(). The only difference between them is the user, "parent1@bopal" or "parent1@bhav". A plain started activity is not enough here. These tests need the controller because the apply form sends the list to the background and it has to come back. That is probably why they do not use the existing helper just above, which returns start(next()).

I plan to add a private helper, listController(String user), placed next to that existing helper. It runs the same four steps in the same order and returns the controller. Each test body then shrinks to a single assignment. A short doc comment will say why this variant returns a controller rather than an activity, so nobody folds it back into the plain helper later. I considered making the existing helper take a flag or return the controller, but that would touch every caller that only wants the activity. A separate method keeps both call shapes simple.

In the detail-dialog check, the assertion calls detail.getWindow().getDecorView() once for each of the subject, reason, leave_status and attachment fields. I'll read the decor view into a local variable, shown, and pass that to text() instead. The expected values stay as they are: "Family function", "Cousin's wedding out of town.", "Not Approved" and an empty attachment. Since the dialog is the same object throughout, taking the decor view once cannot change what gets read.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that both apply-flow tests and the detail-dialog test still pass unchanged, and that the helper does not skip the settle() call. Later steps, such as opening the apply form from the list, probably depend on that call having finished loading the list. Other test files are being adjusted separately, including the class-name preference for faculty in the base class, but nothing in this file needs to change because of them.